The loader helpers take the user through a custom state wrapper, MutableState2, instead of Compose's own MutableState. Callers that hold a standard Compose state cannot pass it in directly. The user-reading helpers, computeTotal among them, should accept a standard Compose MutableState<Any?>. Their local names should also say what they hold, because names like "output" and "miningCoroutineAVal" hide the meaning. Behaviour must stay the same.

Today computeTotal reads the user from a MutableState2<Any?> parameter named output and casts it to User?. When the user is present, it builds a BigDecimal weighted sum of the three float refs, weighting them 0.04, 0.1 and 0.2. It stores that sum in earnedInHourBeggarsGeneral and saves the user through repository.userDao.update. setVersion and miningCoroutine use the same wrapper type, so the parameter type has to move to androidx.compose.runtime.MutableState in all three places together. Otherwise miningCoroutine, which passes its userState straight into setVersion, won't compile. I'm changing only the type, not wrapping or adapting the old class, because each helper only reads or writes .value, and MutableState offers that. Any callers that still build MutableState2 probably need a look.

While I'm here I'm renaming output to userState, matching the other helpers, and the accumulator to hourlyIncome, since that is what the field it feeds holds. The arithmetic and the null-user skip stay exactly as they are. A test should pin down two things. First, a null state value triggers no update. Second, for known amounts the stored BigDecimal equals the weighted sum built from each product's string form.